The OTP handler's result path is unclear and hard to follow. When a generate-OTP result arrives, the handler calls a generic update on the event. Each posted request is tied to its own OTP-specific callback object. It is hard to see what actually happens with the result, or how the online and offline requests get back to the handler's state. The goal is for OTP results to go through the same result handling the PIN-change and property handlers use. The outcome for each request path must stay unchanged, so the OTP flow behaves predictably and is easier to maintain alongside the other handlers.

On a GenerateOtpResultEvent, onEventReceived launches on main and calls event.update(), then removes itself as a listener. What update() actually reaches is unclear. The request methods chain each post to an OtpResultHandler built with the handler and an index. requestOtp passes 0 after adding the listener. requestOtpOffline passes 1 or 3 by branch, because the branch that passes 2 repeats the first pin != null test and never runs. So the result logic sits outside this class, split between the event and that callback. It needs the handler's state to act: coreHandler, localRepository, userIdentifier and isFromOfflineLogin. All four are private today.

I want the result handled by a function that takes this handler and the event explicitly, called from launchMain. The post-completion callbacks should use the shared forwarder that the PIN-change and property handlers are switching to, keeping the same indices. I could keep a dedicated OTP callback class, or move the logic into a member method. A shared forwarder means one callback shape across handlers instead of one class per handler. An external result function keeps this class a thin event router, which matches how ChangePinHandler and PropertyHandler are being reshaped. That function needs the state, so those four members become internal. Making them public would expose them beyond the module for no reason. mcAdapter stays private because nothing outside needs it.

Ordering matters in requestOtpOffline. userIdentifier and isFromOfflineLogin are assigned before any post, so the result function sees the offline context. The offline path still does not add the listener, as its comment says, so its results rely on the forwarder. I'll keep that comment accurate by naming the forwarder instead of the old handler. removeListener still runs right after launchMain is scheduled, so the listener is dropped whatever the result function does.

The result function must exist with a signature taking this handler and the event, and the forwarder class with one taking this handler and an Int. Whether they dispatch indices 0 through 3 the way OtpResultHandler did still needs a look. Tests should pin down four things. A GenerateOtpResultEvent reaches the result function with this handler and the event. The listener is removed afterwards. requestOtp registers the listener and forwards with index 0. Each reachable offline branch forwards with its own index, with userIdentifier and isFromOfflineLogin already set.